Several account actions do nothing. Forgot password, resending the confirmation email, changing the password, uploading a profile picture, and loading or editing the profile all prepare their data but never contact the server. Other paths misbehave. Loan-upgrade failures notify the loan-details listener instead of the upgrade listener. The "maximum attempts" checks for temporary unlock and payments test the app's own text rather than the server's reply. A successful temporary unlock shows no success dialog. The profile-update success dialog gets its title and message the wrong way round. The "please verify again" toast on logout never appears. There is also no way to register an upcoming-payments listener. All of these should work as users expect.

Each of the six account methods builds `params` and a JSON `uParams`, catches the `JSONException`, and then returns. Nothing is enqueued, no loading view appears, and the `perform…` handlers that would read the reply are never reached. Other calls in this class follow one pattern. They get an `ApiInterface` from `RetrofitInstance`, send the stored API secret and a `"Bearer "` token, log out on 401, and wrap a 200 body in a `ServiceObject` for the handler. Any other response goes to `problemLoading` unless the call is silent. I could copy that block into six more places. I would rather add one private helper that takes the `Call`, the params, the object to log, the error text, the silent flag and a `Consumer<ServiceObject>`. Each method then only starts its loading view and names its endpoint. For the calls that need more context, the handler is a lambda that captures it, such as `isverification` or `imagePath`.

Inside that helper, a 200 only counts as success if its body parses as a JSON object. Anything unreadable goes down the error path, as an exception would. A network failure reports code 101. A 401 always calls `logOutUser`, even for silent calls. Loading is shown only when the call is not a verification call, except for forgot password, which always shows it and is never silent. For change password, the object passed to the analytics event is built separately rather than reusing `uParams`. What goes into it still needs a careful look. The profile picture already goes through a multipart entity. I write that entity to a byte array and send it with the entity's own content type, so the boundary stays intact.

The loan-upgrade request's failure branches reuse the loan-details listener, probably copied from the neighbouring call. Whoever waits on the upgrade check never hears that it failed, while the details screen gets an unexpected null. All three branches (the parse exception, the non-200 response and `onFailure`) should notify `listenerLoanUpgrade`. Null still means "no data", as the existing comment says.

The temporary-unlock and initiate-payment error paths parse `ErrorResponseObject`, but then test `message`. That variable holds our own localized error string, so it can never contain the server's "maximum" or "server error" text. The checks have to use `errorResponseObject.getError().getMessage()`. In the payment path I read that text once into a local. The existing empty-string guard applies to it before the lowercase "server error" test. The "Maximum" test stays case-sensitive, as it is today.

The remaining items are small. The profile-update success call passes title and message the wrong way round, judging by how `successLoading(message, title)` is used elsewhere, so I swap them. The temporary-unlock success path computes `title` but never shows a dialog, so it needs the same `successLoading(message, title)` call. In `logOutUser`, `Toast.makeText` is built but `.show()` is never called. There is also no public setter for `listenerUpcomingPayments`, so the screen that lists upcoming payments can't subscribe. A plain setter fixes that.

This depends on the endpoints existing on `ApiInterface`: `userForgotPassword`, `userConfirmationEmailResend`, `userChangePassword`, `uploadProfilePic`, `userGetMyProfile` and `userEditMyProfile`. It also needs the secret and token getters on the prefs store. The forgot-password and change-password ones still need checking. Tests should pin down several things. Each of the six methods should hit its endpoint with both headers. A 401 should log out, and a non-JSON 200 should raise the method's own error unless silent. Upgrade failures should reach only the upgrade listener with null. A server message containing "maximum" should yield the max-attempts text and the -1 callback. Finally, the logout toast should actually be shown.